The cache-clearing logic cannot currently learn when the user last interacted with the app, and it has no injection scope of its own on this history object for looking up its clock. It needs both to decide what is stale, and should report 0 when no interaction was ever recorded.

Today `UserInteractionHistory` holds a single `ScopedProvider`, `injector`, built with scope 2 from the `InjectorContext`. `getLastUsedAppTime` uses it to fetch `FbSharedPreferences` through `ServiceLocator.getInstance(0, 34166, ...)`. It then reads `LAST_USED_APP_TIME_KEY`, defaulting to 0L. Cache clearing needs that timestamp under a name that reads as "last interaction." It also needs its own provider to resolve its clock binding. I give it a second scope-2 `ScopedProvider` next to `injector`, so its lookups stay apart from the preferences lookup. The "slot 1, binding 5" noted for it is unclear to me, so I'll confirm it against how the cache-clearing side actually resolves the clock.

The new accessor delegates straight to `getLastUsedAppTime` rather than repeating the preference read. That keeps one key and one 0L default, so "never recorded" means the same thing in both. Callers in cache clearing still need updating to use the accessor and the provider, and they must treat 0 as "no interaction yet" rather than as a very old time. A test should check that the accessor equals `getLastUsedAppTime` for a stored value and returns 0 when the key is absent.